Deleting a reminder from today's reminder list can remove the wrong row. Rows from the list tab carry no bell id, so several of them share the same id, and the first one in the list goes instead of the one deleted. Deleting should remove exactly the reminder the user chose.

Right now deleteSucceed in TodayRemindAdapter walks mList and removes the first entry whose getBellId() equals the deleted bean's, then builds a BellBean from the deleted bean's bell id to drop the local copy. The list tab's rows carry no bell id, so they probably all share one default value and can't be told apart by it. When one of them is deleted, the loop matches whichever comes first. That row disappears from the screen and from local storage, and the reminder actually deleted stays.

The fix is to also require getBellEventId() to match. The event id is what names a reminder; the edit call sends it for that purpose too. I keep the bell id in the condition rather than switching to the event id alone, because I'm not sure event ids are unique across bells. The loop still returns right after the removal, so the cached size stays valid. A test should put two rows with the same bell id and different event ids in the list, delete the second, and check that only it is removed.